The SOAP call that submits a new problem names its envelope and transport variables after unrelated things ("setLogin", "timeOut"). Other screens use yet other names. This makes the code misleading to read. Consistent, descriptive names are wanted across every screen's SOAP calls, with no change in behaviour.

In problemAddNew, the submit thread builds a SoapSerializationEnvelope called setLogin, probably copied from the login screen. It sends it through a fully qualified org.ksoap2.transport.HttpTransportSE called timeOut, with endPoint and a 10000 ms timeout. On failure it posts "noresponse". Neither name says what the object is. The login screen has the same problem with setVersion and timeOut. Other screens use httpse or ht for the transport. I am renaming to envelope and transport everywhere, since detailSalary and detailJiang already use "envelope". This keeps the pattern uniform.

Dropping the package qualifier means HttpTransportSE must be imported in this file and in login. I still need to check whether that import is present and add it if not. The calls, the timeout, the dotNet flag and the exception handling stay the same. So the only thing to confirm is that each screen compiles and still handles its reply and its failures exactly as it does now.